The favourite videos screen closes its Realm whenever the fragment stops, even though the view that reads from it is still in place. When the player runs in front of it, the list's data source is already closed on return. Tapping download also opens a new Realm every time without closing the old one, so instances pile up. The screen's analytics event also reports itself as "Latest Videos". Realm should stay open for as long as the view exists, and content views should be logged under the correct screen name.

Right now `realm` is opened in onViewCreated and closed in onStop. onStop fires whenever the fragment goes to the background, for example when FBVideoPlayerActivity comes to the front. The view, the adapter and its results all survive a stop, so coming back leaves them bound to a closed Realm. The favourite callback already works around this by reopening the instance when it is null or closed. onDownloadClick instead assigns `realm` a fresh instance on every click, and the previous one is never closed, so each click leaks an instance. The ContentViewEvent attribute "Screen" is also set to "Latest Videos", which looks copied from the other screen.

The fix is to close in onDestroyView, so the close matches the open in onViewCreated and the Realm lives exactly as long as the view. I considered moving the open to onStart, but a fragment can start and stop many times over one view, and the adapter's data would be swapped each time. In onDownloadClick I reopen only when `realm` is null or closed, the same guard the favourite callback uses. That stops the leak and still covers a click that comes in after a close. The javadoc on `realm` and the comment in onFavouriteClick mention onStop and need updating. The screen attribute becomes "Favourite Videos".

OfflineVideosFragment has the same onStop pattern and the same copied screen name, so it should get matching fixes. For tests, I want to check that after stop and start, `realm` is still open and the list still shows its items. I also want to check that repeated download clicks reuse one instance, that a click after onDestroyView reopens Realm instead of crashing, and that the logged screen name is "Favourite Videos".